Transaction handling in the command classes uses mismatched method names: beginTrx/commitTrx/abortTrx in some places, commit/abort or endTransaction/rollbackTransaction in others. The timing-message creation command should use the same begin/commit/abort transaction names as the rest, so the API reads consistently.

In CreateTimingMessageCommand, when useTransaction is set, the code opens with doc.beginTrx() and closes with doc.commitTrx(). Each of the three catch branches calls doc.abortTrx(): the one for BadTransactionException, the one for IllegalModelTypeException, and the general Exception branch, which aborts and then rethrows. The Trx names differ from the full-word names that other commands are moving to, so I am renaming all of them to beginTransaction, commitTransaction and abortTransaction on the document. I am not adding a wrapper or alias because it would keep two spellings alive.

The control flow stays the same. Every abort still sits behind useTransaction, and the view-manager refresh still runs after the commit and only when AppContext.viewManager is not null. Sibling commands need the same rename. CreateTextWithHyperlinkCommand probably still has an abortTrx in its BadTransactionException branch, which is worth checking. A test should pin down that the BadTransactionException and IllegalModelTypeException paths abort and report, and that the generic path aborts before it rethrows.